Flat-shaded triangles come out in the wrong colours whenever the scene layout asks for a colour override. Lightness clamping, HSL blending and the choice of override components all give garbage. The hue/saturation/lightness handling has nonsensical masks and bounds, and the override reads the wrong layout fields. I want overrides to blend each HSL channel correctly, toward the layout's red, green and blue targets weighted by its alpha. Results must stay in valid 16-bit HSL so palette lookups never go out of range.

The HSL value is packed as 6 bits of hue at shift 10, 3 bits of saturation at shift 7 and 7 bits of lightness. In the brightness adjuster, the clamp compares lightness against 1565325718 and assigns a negative constant, so the upper bound never triggers. I'll clamp to 126, mirroring the existing lower bound of 2, which keeps the value within the 127 mask. In blendColorAlt2, lightness is extracted with a mask that isn't 0x7f. The weight is masked with an arbitrary constant instead of 0xFF, which also matters because weight is a signed byte. The final result is masked with a value that isn't 0xFFFF, so palette[hsl] can index badly.

The caller, drawFlatTriangleShaded, gates on layout.green and passes blue, red, blue, red. The parameter order is hue, saturation, lightness, weight, so it should pass red, green, blue and gate on alpha being positive. Alpha is the blend weight, so a zero weight is rightly a no-op. I'm keeping the -1 sentinel checks per channel as they are. I can't see the layout's field types here; I assume they are bytes, as the signature requires.

Tests should check several things. Blending with weight 128 should reach the targets exactly, and weight 0 should leave the colour unchanged. A target of -1 should preserve that channel. The output must always be within 0..0xFFFF, and brightness adjustment must clamp lightness to 2..126. A rendering check with an alpha override should produce the expected palette colour.